On the camera verification screen, discarding a captured photo does not fully restore the capture state. The photo file is deleted and the preview comes back, but the shutter button does not reappear; the retake button is made visible again instead. Without the shutter the user cannot take another photo and is stuck. The screen's layout and camera controller have also been reworked elsewhere, so this click handling must follow them. Wanted: discarding returns the screen to a clean capture state, with preview, shutter and zoom caption visible, and the captured image and confirmation bar hidden.

This listener switches on an index. In the capture branch it reads `activity.cameraInfoHolder` and does nothing when that is null, because capture needs the controller. In the discard branch it deletes the saved file, clears `activity.photoFile`, and then reads `activity.binding` several times to toggle views. Each read fails through `dc.k_2.j("binding")` when the binding is null. It hides `fotoCapturada` and `controles` (visibility 8). It shows `previewView`, `txtInstrucciones` and `btnRepetir` (visibility 0). Showing the retake button is the bug. The user has just thrown the photo away, so the control they need next is the shutter. Leaving retake visible while the shutter stays hidden means no new capture can start.

The activity is moving to a different binding class and a different controller type, so the old field names will not resolve. I am keeping this handler's structure and mapping each view to its counterpart in the new layout. The captured image becomes `ivFotoCapturada`. The confirm/discard row becomes `barraConfirmarFoto`. The instruction text becomes `tvLeyendaZoom`, the zoom caption. The view made visible again becomes `btnObturador` and no longer the retake button. The capture branch only changes the declared type of its local variable to `cameracore.CameraUseCase`. The null guard and the rest of that branch stay as they are, though the controller's capture API probably needs a check against the new type.

I considered moving the visibility toggling into one helper on the activity, since the capture path probably sets the opposite states. That would touch more code than this fix needs. Mapping view for view keeps the diff easy to review against the layout. The repeated null checks on `activity.binding` remain, so the failure behaviour when the binding is missing does not change. One edge case: retake itself should not stay visible after a discard. This branch never hides it, so I need to confirm that it lives inside `barraConfirmarFoto`, which is hidden here. If it sits outside that bar, it will linger on screen.

Other changes go with this. The activity's `binding` and `cameraInfoHolder` fields must carry the new types. The layout must define every view id used here, with matching widget kinds: ImageView, PreviewView, ImageButton, TextView and LinearLayout. Any other code reading the old binding class needs the same update. A test should capture a photo, discard it, and then check four things: the file is gone, `photoFile` is null, preview, shutter and zoom caption are visible, and the captured image and confirmation bar are gone. A second test should confirm that tapping capture with a null controller changes nothing.